The item models, NoticeItemModel among them, do their null and unset-view checks through a helper class with unclear short names (`i_2.f`, `g`, `b`). Nobody reading the bind code can tell what each call checks or what it throws. The related models use the same helper. The checks should go through the standard Kotlin runtime helpers so the intent is obvious and consistent across the models. Binding must behave the same as today.

In NoticeItemModel.y the holder is checked for null, then titleView, messageView and timeView are each checked before use. On failure the code calls `i_2.f` or `i_2.g` with a name, then `throw null`. The context from timeView is passed through `i_2.b` with the label "time.context". From the call sites, these appear to be a missing-parameter check, an unset-property error and an expression-value check. That is only inferred from usage, so I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(holder, "holder")`
- `throwUninitializedPropertyAccessException` with the same property names
- `checkNotNullExpressionValue(context, "time.context")`

I fully qualify the class here to match how the file already names the helper.

The label strings stay identical, so messages still name "title", "message" and "time". Exception types may differ from whatever `i_2` throws, and that needs a look. The `throw null` after each call stays as a fallback. The time formatting, "MM.dd HH:mm" on seconds times 1000, does not change.

The same swap has to happen in the other models:
- SystemMessageModelBase and EmptyItemModel: the same check swap.
- MailboxContainerModel and WhoLikeMeModel: imports change, and the callback fields `k0.t.b.a<n>` become `Function0<Unit>`.
- EmptyItemModel: `k0.z.f.m` is replaced with `StringsKt.isBlank`.

The click listeners that invoke those callbacks probably need updating too. The Kotlin stdlib must also be on the classpath.

Tests should check three things:
- A null holder throws with "holder" in the message.
- An unset titleView throws `UninitializedPropertyAccessException` naming "title".
- A valid holder shows the same formatted time as before.